The rewarded-ad base class and the shared per-slot rewarded video class have both been reworked: their methods, fields and the instance map have new names. The other rewarded wrappers (the AdMob one and both MAX ones) already follow the new contract. The wrapper that sits over the shared per-slot video still uses the old names, so it no longer builds. It needs to follow the new contract and keep its behaviour. Wrappers for one slot must keep sharing one video. The latest wrapper's callbacks must still win, and teardown must still run only once.

Today the wrapper's constructor takes the old shared class's `LOCK`. It looks up `INSTANCES` by slot id, creates and stores a video if none exists, and keeps it in `ma2Adapter`. It then installs an `AdListenerBridge` and an `MA2RewardedHandler` on the shared object, replacing whatever an earlier wrapper set. `onDestroy` tears down `baseAdapter` when it is non-null, nulls it and fires `onAdapterDestroyed`. `isReady`, `load` and `show` just forward to the shared video. Both sides have been renamed, so none of this resolves any more.

The fix is mechanical. Point everything at `RewardedVideoLoader`: lock on `lock` and look up and store in `sharedMap`. The value from `sharedMap.get` needs a cast, probably because the map is no longer typed to the loader. Install `listener2` with a `RewardVideoRevenueTracker` where the old handler went. The overrides move to the base class's new names, `isAdCached`, `loadAd` and `showAd`. They forward to `isReady`, `scheduleLoadNext` and `showAdAsync`. I am not changing the sharing scheme or adding per-wrapper state. The other wrappers renamed, and this one should match them.

The awkward part is teardown. The base method that used to be `onDestroy` is now called `requestLoad`. The other wrappers keep it empty under the new name, and here I keep the existing body. It checks `activeAdapter`, calls its `onDestroy`, clears it, then calls `notifyReset`. Clearing before the callback is what makes a second call a no-op. That order must stay, since a re-entrant call from `notifyReset` must not destroy twice. The new name is unclear for what the method does. Callers of the base method probably need a look to confirm they still call it where teardown is meant.

Other places that touched the old shared class's fields or `MA2RewardedHandler` also need updating; the compiler will list them. A test should pin down three things. Two wrappers built for the same slot id get the identical `ma2Adapter`, and a different slot gets its own. Building a second wrapper replaces `listener` and `listener2` on the shared loader. Calling the teardown method twice calls `onDestroy` on the active adapter and `notifyReset` exactly once. The forwarding of `isAdCached`, `loadAd` and `showAd` to the loader, with the placement passed through, is also worth a check.